The settings callback that restarts the app after the minimal-mode toggle changes still reads its result through opaque members: a cast to `a_2`, the field `d`, and `fragment.o()`. It also declares an unused flag. It should use the readable ActivityResult and fragment API, so the restart logic is clear and survives library updates.

Right now `onResult` casts the incoming object to `androidx.activity.result.a_2`. It checks the field `d` against -1 and compares the saved `wasMinimalMode` with the `minimal_mode` preference, which defaults to true. If both hold, it gets the Context through `fragment.o()` and builds a launch intent to restart the app. The names `a_2`, `d` and `o()` are unclear. Other callbacks in the project, such as `SwitchCallback`, already cast to `ActivityResult` and call `getResultCode()`. I want this one to match them. It also assigns `InterfaceSettingsFragment.DEFAULT_FLAG` to a local `flag` that nothing reads, so I drop it.

The fix is to swap in `ActivityResult`, `getResultCode()` and `fragment.getContext()`, and to use `getBooleanPref` for the preference read. The restart condition itself stays exactly the same. `getBooleanPref` probably lives on the app's preference wrapper. I still need to check that it exists with the same signature and returns the same value as the old `getBoolean`. `getContext()` can be null if the fragment is detached, and `o()` likely had the same risk, so the behaviour doesn't change there. A test should pin down two cases. A RESULT_OK result with a changed flag should trigger the relaunch intent. A cancelled result or an unchanged flag should not.